The add-user-agent button handler calls the fragment through short, unclear members (I, s, C, C0) rather than the standard Fragment and DialogFragment API. Those members are going away from the fragments, which would break this handler and leave the code hard to read. The same dialog should still open the same way, expressed through the normal AndroidX calls.

In the user-agent case, the listener casts target to UserAgentFragment. It checks I() before doing anything. It gets a FragmentManager from s() and looks up the tag "add_user_agent_dialog". If no dialog with that tag exists, it builds an AlertDialogFragment with strings from C(id) and displays it with C0. The behaviour makes sense, but these names only mean something if the host fragment exposes those aliases. Other fragments such as HomeFragment and DiscoverFragment are dropping their aliases, so this call site has to use the real API. I map I() to isAdded(), s() to getChildFragmentManager(), C(id) to getString(id) and C0 to show().

I keep the logic itself as it is. The isAdded guard still stops a detached fragment from touching its manager. The tag lookup still prevents a second dialog from stacking on a repeat tap. Any UserAgentFragment aliases probably need removing as well, and the other listeners need the same renaming. A test should confirm that one tap shows a single dialog under that tag, a second tap adds nothing, and nothing happens when the fragment is not added.